ArticleActivity calls several AndroidX and Glide methods by short, unclear names: H on the scroll view, d on ResourcesCompat, f on ContextCompat, E1 and K0 on the Glide request, and Y and d0 on the support action bar. These names are not part of the libraries' documented API. The class probably does not build against the published libraries, and it is hard to read or maintain. Every such call should use the library's real, documented method. Scrolling, colours, image loading and the toolbar should behave exactly as they do now, and the sibling comment screens should stay consistent with it.

Several places in this activity make library calls through unclear short names. Four of them call scrollView.H(0, y): scrollToBottom, which targets commentsList.getBottom(); the branch that scrolls to the article title, which computes the host content's top plus the title's top; and the two comment-reply paths, which offset a cell's drawing rect and subtract the mention container height when it is visible. The read-more builder takes its label colours from ResourcesCompat.d. The article image chain uses E1(0.1f) and K0(new FocusCropTransformation(...)). The dialog buttons are tinted through ContextCompat.f. The toolbar setup calls Y(true) and d0(false) on getSupportActionBar(). None of these names is something I can look up in the AndroidX or Glide documentation, so the file cannot be checked against the real API. That is the actual problem.

I work out each name from its arguments and how the result is used. H takes (0, y) on the scroll view inside a "scroll to" routine, so it is smoothScrollTo. Plain scrollTo would also fit the signature, but the sibling CustomRecipeCommentsActivity is getting smoothScrollTo for exactly the same reply-scrolling arithmetic. I keep the screens consistent so one does not jump while the others animate. ResourcesCompat.d receives (resources, id, null) and feeds moreLabelColor, so it is getColor. The sibling activities use ResourcesCompat.f with mipmap ids passed to setImageDrawable, which is getDrawable. The letters differ, so I must not treat the two names as interchangeable. ContextCompat.f feeds setTextColor, so it is ContextCompat.getColor.

On the Glide chain, a bare float after load is thumbnail(0.1f), and a transformation object is transform(...). The chain already ends in into(articleImage), so only those two calls move. On the action bar, a true followed by a false right after setSupportActionBar matches the usual pairing of setDisplayHomeAsUpEnabled(true) with setDisplayShowTitleEnabled(false). That shows the back arrow and hides the default title. I prefer mapping each call one-to-one over rewriting the logic. The intent is for behaviour to stay identical, and the offsets already encode the layout.

The edge-case handling stays as it is. The scroll calls remain inside their try/catch blocks that swallow exceptions, such as the double getParent() cast in the title branch. The dialog buttons keep their null checks. The action bar calls stay behind the null check on getSupportActionBar(). The ternary on mentionContainer visibility and the toolbar-plus-status-bar addition are unchanged, so the scroll targets are the same numbers as before.

The same cleanup has to cover the rest of the project. CustomRecipeCommentsActivity, WorkoutCommentsActivity and ProgramStartDayFragment carry the same patterns. Those include AlertDialog.a, which becomes getButton. The import b0_2 becomes SimpleItemAnimator, with setSupportsChangeAnimations(false) in place of Y(false). Glide.H, Glide.E and i/m1 become with, load and into, and LocalBroadcastManager.d becomes sendBroadcast. The fragment's ApiErrorHandler import moves from errorhandling to errors, so that package probably needs a check too. This file may still need its imports reviewed, and I still need to search the other files for leftover short names.

The first check is that the project compiles against the published AndroidX and Glide artifacts. Beyond that, a UI or Robolectric test should confirm three things: the action bar's display options include home-as-up and exclude show-title; both dialog buttons carry the color_splash_gramid colour; and after scrollToBottom settles, the scroll view's scrollY reflects the comments list's bottom, clamped to the scrollable range. The read-more labels should resolve to R.color.black.